The circle details screen misbehaves after a network failure. When loading more posts fails, the page counter stays advanced, so the next attempt skips a page. The refresh or load-more spinner is never stopped. Returning to the screen reloads whatever page was last reached rather than the start of the list. Tapping join/quit or post before the circle info has arrived can crash. The screen should recover cleanly from failed requests and early taps.

Right now onLoadMore increments page and calls getCircleDynamic, and that request's onFailure is empty. A failed load leaves page raised and leaves the refresh layout spinning. onResume calls getCircleInfo and then getCircleDynamic with whatever page is current, so after a few load-mores, coming back from posting or login refetches a later page instead of the list from the top. In onFailure I'll call finishRefresh(false) and finishLoadMore(false), and step page back by one only while it is above 1, so a failed first-page load can't go to zero. In onResume I'll reset page to 1 before fetching. I'll also update the comments on onLoadMore and onResume so they match.

The click handler for join/quit and tv_post reads circleInfoBean.getIsJoin() as soon as a token exists. circleInfoBean is probably null until getCircleInfo's callback sets it, so a fast tap or a failed info request would throw. A plain null check that breaks out of the switch is enough, since the user can tap again once the info loads.

Tests should check three things. Page returns to its earlier value after a failed load-more and never goes below 1. Both spinners stop on failure. onResume always fetches page 1. A tap with no circle info loaded should do nothing.